The view binding classes across the vip, exercise, jingpinban and yingyu modules look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The lookups should go through the standard AndroidX view-binding helper instead. That puts every binding on one shared, well-understood lookup. The bind behaviour must not change: the same children are required, and a missing child is still reported by its id.

In VipCramDailyItemBinding.bind, four children are resolved one at a time through ViewFinder2.findViewByIdRecursive: desc, startChallenge, title and titlePanel. Each is cast to TextView or FrameLayout. `id` is set before each lookup so that the failure path can name the first child that is missing. Only when all four are non-null does it build the binding around the RelativeLayout root. The other bindings use the same pattern, some with explicit casts and some relying on inference. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view-binding code uses. I still need to confirm that the viewbinding artifact is a dependency of every module touched. I'm not redesigning the nested null checks or the labelled-break structure.

I assume findChildViewById walks the whole subtree, so it should find the same views as a recursive search. That needs checking: if ViewFinder2 differs on nested-layout or include edge cases, the result would change. The casts stay, so a type mismatch in the layout still throws ClassCastException rather than the missing-view message. Once no caller remains, the unnamed.ViewFinder2 import can go. A test should inflate each layout and assert that bind succeeds. It should also remove one child id and assert that the exception names that id.